The additional product item binding treats its root as a ProductCardBinding, but the layout's root is an actual card view, and a binding object is not a view. Casting the inflated root to a binding type cannot work, and getRoot cannot hand back a real View. Screens that show additional product items need a binding whose root and content fields hold the real card view, so the item can be inflated, bound and attached to the list.

Right now the bind path takes the root view, checks it for null (otherwise it throws NullPointerException("rootView")), and casts it to ProductCardBinding. It then passes that one object into both contentRoot and contentView. getContentRoot, which getRoot delegates to, returns that same object. The problem is the type. ProductCardBinding is a ViewBinding wrapper, not a View, so casting an inflated View to it is wrong. It also leaves getRoot with nothing that is really a view. The root element of this item layout is an ActionCardView, so that is the type the cast, both fields, the private constructor and getContentRoot's return type should all use.

I considered keeping ProductCardBinding and building it with its own bind call on the root, which would give a nested binding. But this binding has no separate container: the same root object fills both fields, so contentRoot and contentView are always one view. Wrapping it would add a layer with no purpose. Using the concrete view type directly matches how the fields are already used. I'll keep the local variable name productCardBinding as it is, since only its type matters here.

Beyond this class, the ActionCardView type has to resolve here. Any caller that reads contentView as a ProductCardBinding, for example by reaching into its child views, probably needs a look and an update to call the card view's own API. A test should inflate or bind a layout whose root is an ActionCardView. It should check that contentRoot, contentView and getRoot all return that same instance, and that binding a null root still throws NullPointerException with the message "rootView".